Our tests for purchases, chests, mounts, gifts, betting and other screens tap views through a helper that lives with the live-room test code, even when no live room is involved. We want one shared way to tap a view's centre, so these tests stop depending on live-room code.

In this purchase test, once the reward is claimed, the test checks that the popup's 确定 (hcConfirmBtn) sits clear of the page's 返回 (hcReturnBtn). It then presses 确定 through LiveRoom.tapCentre and expects the RewardEffectView gone and the row's receive button disabled. Nothing here relates to a live room. The helper is reached only because that is where the centre-tap code happens to be. Other tests do the same, and GiftTest also uses a second copy, Room.tapCentre. I am replacing both with the shared tap helper in the store package.

Calling View.performClick would be simpler, but it would skip what these tests care about. The tap has to land on whatever view is on top at that point, which is why the apart() check comes first. Here I call tap unqualified, probably through a static import of that helper. I still need to check that it does not clash with any other tap in scope, such as Level.tap.

The assertions stay as they are, so they keep pinning down that a real finger on 确定 closes the popup and leaves the package unclaimable.